In the linkage "execute scene" screen, the method that adds or removes a scene to execute is called `optExcDevice`, as if it handled devices. The naming should read correctly, so the method and the list fields say plainly what they handle. Behaviour must not change.

In ExcSceneAdapter, tapping a scene's checkbox image flips its tag and drawable. It then calls `mLiandongExecuteSceneActivity.optExcDevice` with "delete" and -1, or with "insert" and the item's fSceneID, plus the row position. The activity's own comment on that method says it adds and removes execute scenes, yet the name says "device". The device path is handled elsewhere through DeviceCategoryAdapter and the msgNo_*_excDevice fields. So the name is misleading and easy to confuse with that path. I am renaming the method to `optExcScene` and leaving its signature as it is.

Other cleanup in the activity goes along with this. The list fields mListview1 and mListview4 become mExcDevice_lv and mExcScene_lv. The onWsReceive parameter is renamed from content to intent. The rename has to reach every caller. Both calls in this adapter need updating, and I should search the project for any other callers of `optExcDevice`. No behaviour changes. A quick check is that selecting and deselecting a scene still sends the insert and delete requests with the same arguments.